The bus route list binding keeps the route item in a field that does not match the one its parent binding class uses. The bound item is then probably not visible through the parent, or the class fails to build. Setting an item and rebinding should store it where the parent expects and display its route name.

Today `setRouteItem` assigns `this.routeItem` and sets dirty bit 0x1. `executeBindings` reads `this.routeItem` again before it checks the mask 0x5. `RouteItemBinding` probably declares the backing field as `mRouteItem`, which is the usual binding convention. If so, `routeItem` either does not resolve or is a separate field that hides the inherited one, and the parent's getter would return null. Adding my own field would keep that split in place. So I will use the inherited `mRouteItem` on both the write and the read. I still need to confirm the field name and its visibility in the parent.

The dirty-flag handling stays as it is. Bit 0x1 is ORed in under the lock, the flags are cleared, and a null item still leaves the name null. The `BusData` members that lose `private` or become `@JvmStatic` probably serve Java callers in the same build.

A test should set an item and check that the parent's getter returns that same item. It should then run the bindings and check the route name is shown, and that a null item shows no name.